The self-made picture filter gallery no longer builds against the newer GPUImage library. The filter classes it uses moved into a sub-package, and the sepia filter was renamed. The adapter should compile against the updated library and still show the same set of filter previews, including the sepia one.

The adapter builds its preview bitmaps by creating a GPUImage, setting the source bitmap, applying a filter, and collecting the result into bitList. It imports GPUImageContrastFilter, GPUImageGrayscaleFilter, GPUImageRGBFilter and GPUImageSepiaFilter from the root gpuimage package. After the library upgrade these classes live under jp.co.cyberagent.android.gpuimage.filter. The sepia class is now GPUImageSepiaToneFilter, so the old imports and the sepia constructor no longer resolve.

The smallest fix is to point the imports at the filter sub-package and construct GPUImageSepiaToneFilter with no arguments, the same way as before. I am not writing my own sepia filter or a wrapper, because the library's class is the direct replacement. GPUImage itself stays in the root package. SelfMakeThemeModelDetailPageActivity and NewSelfMakePictruePageActivity use the same filters and need the identical update. Other callers and the build dependency version still need a look. The default intensity of the renamed sepia filter may differ slightly from before, so I would check visually that the sepia preview still looks right. A test should pin down that the adapter produces one bitmap per filter without errors.